Device state is split today. The base `Device` keeps a per-way power list that is marked transient, so it never appears in the JSON. Meanwhile `LightCDevice` and `AirDevice` each keep their own boolean power flag. Servers therefore cannot send per-way state, and the single-way subclasses disagree with the base class. Whole-device power should come from one place in the shared device model, and per-way state should be carried on the wire.

Right now `Device.power` is a `transient List<Power>`. Its comment says it is decoded from devdata on the client and is not part of the JSON. `LightCDevice` and `AirDevice` each hold a separate `boolean power` with `isPower`/`setPower(boolean)`. So the same concept lives in two fields that never sync, and a server that knows per-way state has no way to send it. I'll drop `transient` and the comment so the list serializes. I'll add a constructor that takes `List<Power>` in place of devdata. I'll move a boolean view into the base class: `isPower()` reads way 0 and is null- and empty-safe, and `setPower(boolean)` replaces the list with a single `Power(0, on)`. That lets the subclasses delete their own flags and have their `toString` delegate to `super.toString()`.

Keeping the subclass booleans would leave two sources of truth, so I'm not doing that. `setPower(List)` and `setPower(boolean)` overload cleanly. I'm also adding `getPowers`/`setPowers` as plural aliases, probably for callers or serializers that expect that name. That could mean the JSON mapper sees two properties for one field, which needs a look. Tests should pin down that `isPower()` is false on null or empty lists. They should also check that the boolean setter yields one way at index 0, and that a device built with a power list round-trips through a server frame.